Activities tell network replies apart with bare numbers such as 23 in their onSuccess callbacks. Readers can't tell which request each number means, and if a request code changes, the copies drift apart silently. The checks should refer to named request codes from one shared source.

In AddPjLinkActivity, onSuccess checks whether requestType equals 23. Only a comment ("添加设备请求") says that this is the add-device reply. When it matches, the result is cast to AddDeviceSuccess, a refresh flag is stored, and the device data is passed on as JSON. The same kind of literal shows up in other screens: 208, 325, 330, 209, 217, 13, 219, 22, 20. The fix is to compare against named constants in HttpConstants, the class the presenters probably use when they tag requests. Here that is CODE_ADDDEVICE. I would rather reuse that class than add local constants per activity, because a second copy in each activity would reintroduce the drift problem.

The value must stay exactly 23. If it didn't, the cast to AddDeviceSuccess could land on the wrong reply type, or the add-device reply could be ignored. I still need to check that CODE_ADDDEVICE is 23 and that the presenter sends that same constant. Each edited file needs the HttpConstants import. A test should check that a success reply with the add-device code still sets the "refresh" flag and opens the completion screen, and that other codes are ignored.